The subject progress details screen no longer matches the knowledge-area summary it displays. The summary now names its area `knowledgeArea` and uses `correct` for correct answers and `answered` for attempts. This screen still reads a `name` field and the old swapped meaning of those two counts. The correct, attempted and remaining counts, the gauges, the average score and the launched exam screen should all show the right figures, consistent with the subject list row.

Right now the activity reads `subject.name` for the title, the adapter and the `ExamSubjectActivity` intent. It also relies on the old quirk that `answered` held correct answers and `correct` held attempts. So `textCorrect` shows `answered`, `textAttempted` shows `correct`, and remaining is `total - correct`. `animateGauges` receives `(answered, correct, total)` and the average uses `computeRatio(correct, answered)`. `computeRatio` appears to take the denominator first, as the knowledge-area row's call suggests. The summary now carries natural meanings: `correct` is correct answers, `answered` is attempts, and the label is `knowledgeArea`. Every read therefore has to flip. Correct becomes `correct`, attempted becomes `answered`, and remaining becomes `total - answered`. The gauges get `(correct, answered, total)` and the ratio becomes `computeRatio(answered, correct)`. All three `name` uses move to `knowledgeArea`.

I am not adding a translation layer that maps the new fields back to the old semantics. That would keep the confusing swap alive. The list view holder and `SubjectComparator` are already moving to the natural meanings, so this screen should match them. While I'm here I'm also dropping the stray `refreshViews()` call between the average text and its colour. It looks redundant at that point, but I should check it has no other caller or side effect this screen depends on. One edge case is a subject with no attempts: the ratio then has a zero denominator, and how `computeRatio` handles that still needs a look. A test should pin down that a summary with, say, 3 correct out of 5 attempted and 10 total shows 3 correct, 5 attempted, 5 remaining and 60%.